When an image upload fails at the network level, for example because there is no connection or the request times out, the upload use case throws instead of returning a failed result. Callers expect an ApiResult and should get a network failure they can handle, not a crash.

Right now UploadImageUseCaseImpl builds the request, calls httpClient.newCall(httpRequest).execute() and maps the response with asApiResult(). A non-ok result is already returned as is and the mutation is skipped. But execute() throws an IOException when the connection fails, times out or is cancelled. Nothing catches it, so the exception escapes the suspend function. Callers built around ApiResult probably do not expect that. The comment about the blocking call and the caller's dispatcher still holds and needs no change.

I'll wrap the execute-and-map chain in a try and catch only IOException, returning ApiResult.NetworkFailure<Unit>(). Catching every Exception is the obvious broader option, but it would hide programming errors and coroutine cancellation. Returning from inside the catch keeps the existing ok check and the early return working unchanged. A test should make the client throw an IOException and check that the result is NetworkFailure and that the mutation is never called.